The shared OkHttp client logs the same way whatever the environment: the production check is called but its result is ignored. Outside production I want full request and response logging for debugging, and in production no HTTP logging at all, so production logs stay quiet.

In the okHttpClient builder, application interceptors run in the order added. The first is the unclear i5.a_2.a. Next come CommonHeadersInterceptor, CommonRequestInterceptor and CommonResponseInterceptor. Last is k5.a_2, a logger that sends each message to GLog.d. Its apply block calls GeelyEnvHelper.isGeelyProd() and discards the result, then calls c(). Whatever level c() sets applies in every environment. That is the bug. The names are opaque, and the interceptor classes elsewhere are moving to okhttp3's Interceptor, Chain and Response types.

I will use okhttp3's HttpLoggingInterceptor with the same GLog.d sink. Its level will be NONE when isGeelyProd() is true and BODY otherwise. This is clearer than adding an if around c() on the unclear type. It stays last, so it logs requests after the common headers are added. I am also dropping i5.a_2.a, but I still need to check that nothing relies on what it did. The logging-interceptor artifact probably has to be on the build classpath. A test should pin NONE in production and BODY elsewhere.